The release service test for a successful two-image post is racy. It only passes if it catches the releasing bar while it still reads "上传中" and the upload flag is still set. When the upload finishes quickly, that moment is gone and the wait never succeeds. The helper that finds the releasing bar also throws when no bar is on screen, so it cannot be used after the bar has closed. The test should check the end result without depending on timing: the bar was shown with the uploading text and is now closed, the success toast appeared, uploading is over, and the post shows up in the recommend list.

Today the success test publishes, then waits until `snackTip()` returns "上传中" and asserts `AppConfig.isUploading`. Only then does it wait for uploading to end and check that the tip is null and the latest toast is the success text. `snackTip()` walks `ShadowDialog.getShownDialogs()` from the end, finds the last dialog holding `R.id.snack_tip`, and returns its text only if that dialog is still showing. `releasingBar()` filters to dialogs that are showing and have the tip, then calls `.get()`. So it throws as soon as the bar is dismissed. The test reads a transient state: if the service finishes before the first poll, "上传中" is never seen.

I'll wait on the final, stable signal instead, which is the success toast. Everything else can be checked after the fact. Robolectric keeps dismissed dialogs in the shown list, so the last dialog with `snack_tip` is still there afterwards, and its tip text shows what the bar displayed. I'll make `releasingBar()` return that last tip-bearing dialog whether or not it is showing, and null rather than throwing when there is none. Then I'll rebuild `snackTip()` on top of it, keeping its contract: null when there is no bar or it is not showing, otherwise the text. That removes the duplicated search loop.

One catch is that the tip text could in principle change before dismissal, for example to "上传失败". Asserting it still reads "上传中" on the closed bar pins that a successful upload never shows the failure state. Other callers of `releasingBar()` probably relied on it returning only a showing bar, or on it throwing. I still need to look at those callers and add `isShowing()` checks where they need one.

With the toast as the wait condition, the test should assert four things. The bar exists and carries "上传中". It is no longer showing. `AppConfig.isUploading` is false. `recommendListHas` finds the title. The `assertNull` import goes away because nothing uses it any more.